Three store test classes (StorePagesTest, SubscriptionActivityTest, CardExpiryPickerTest) each repeat the same steps to reach the subscription plans. Those steps are: choose Subscribe from the main screen, open SubscriptionActivity, tap Subscribe, and wait for a price. Any change to that flow must be made in three places. One shared path is wanted.

Today each of these test classes has its own helper. After logging in and starting main, the helper calls MainActivityBase.launchSection(NavigationSection.Subscribe, null). It takes the intent that main started for SubscriptionActivity and builds that activity with Robolectric. It clicks buttonSubscribe, then uses RpcServer.await until the decor view's texts contain a price. Two classes wait for "$29.99 a month". StorePagesTest passes its own price. The only real difference between the copies is that price string, so it becomes a parameter. The shared helper takes the main activity and the price. It goes in StorePages, which already holds the shared page helpers like shown, and not in one of the test classes.

Each caller keeps its own login and the awaitCall steps that come before this, because those differ. StorePagesTest also waits for saved payments. After the move, the imports for NavigationSection, Intent, shadowOf and Robolectric go away wherever they are no longer used. StorePages gains those imports. Behaviour stays the same, so the existing tests that go through these helpers should pass unchanged. That is the check.